The users screen has no test showing that its list body renders the server's users in the order the user picks. Changing the sort from A–Z to Z–A should reorder the rendered rows, and a regression there would pass unnoticed today.

The tests in UsersViewModelTest already drive the view model through add, role change, reset and delete, but none of them composes the list body the way its destination does. So nothing checks that sortedUserListUiState, fed into ScreenContent2, puts names and roles on screen in the chosen order. I'll seed two server users, "carol" with READ_ONLY and "Bob" with FULL_ACCESS, whose capitalisation differs. Either a case-sensitive or a case-insensitive default order produces Bob before carol, since "B" sorts before "c" either way. The admin row (its name and hex id) is filtered out so the assertion covers only the seeded users.

I'll compose the screen through Recomposer, collecting sortedUserListUiState as state and passing the current uiState and eventState with no-op callbacks. That matches how the destination reads the view model, and testing the sorted flow alone would miss the rendering. Next I send SortType.ZA through the callback and wait on the main thread until the texts read carol, READ_ONLY, Bob, FULL_ACCESS. The test should pin both the initial order and the reorder after the sort change. No production code needs to change.